Three test classes each keep their own private helper that does the same thing: check the total on the online-payment screen, tap a pay method by its words, and confirm that Ping++ answers unpaid with "对不起，交易失败！". The three copies have already drifted apart in signature, in timeout, and in whether they check the total at all. We want one shared way to drive an unpaid payment that the custom-album, score-shop and order tests all use, so that a change to the payment screen or its failure text is made in one place. The totals and pay methods each test checks must stay the same.

The album test class has its own private payUnpaid(Activity from, String total). It waits up to 60000 ms for OnlinePayActivity and reads total_money through a TextView cast. It always clicks "支付宝支付" via withText, then expects PayCompleteActivity to show the failure tip. OrderTest has a private payUnpaid(Activity, String, String...) that waits only 5000 ms, saves a "u31-pay-methods" screenshot, and loops over the methods. ScoreShopTest has a third version that takes an already-open OnlinePayActivity and one method, and it leaves the total check to its callers. Three helpers for one flow is the problem, and the different waits and screenshot are why they can't simply be merged as they stand.

I'll take OrderTest's version as the shared one, because it already loops over several methods. I'll make it package-visible and change its first argument to the OnlinePayActivity itself rather than the activity that opens it. Each caller then finds the pay screen on its own, which keeps the waits each one needs: the album orders keep 60000 ms (probably because pages are uploaded before the order is made), and the order tests keep 5000 ms. It also covers ScoreShopTest, whose callers already hold the pay activity and inspect its intent extras before paying. The "u31-pay-methods" screenshot belongs to only one test, so it moves out to that call site. The helper reads through AppHost.text on the activity directly, not on the decor view, which matches how ScoreShopTest already reads. I still need to confirm that AppHost.text accepts an Activity everywhere it's used here.

In this class, both album orders now call OrderTest.payUnpaid with an explicit "支付宝支付", since the old helper hard-coded that method. I'll pass the totals unchanged: "128.00" for the graduation album and "116.00元" for the time album. These strings must match exactly what total_money shows. The local helper goes, and so do the PayCompleteActivity import and any other imports it alone used. ScoreShopTest folds its separate total_money assertions into the call, passing "19.9元" and "9.9元".

No new test is needed. The existing album, score-shop and order tests should pass exactly as before, with the same totals, the same methods, and the same failure text after each tap. If a test then fails on the 5000 ms wait for PayCompleteActivity, or on a total, the shared helper has changed behaviour it shouldn't have.